Error codes across the SDK are passed as bare integers, such as 3999 in the withdrawal flow. These numbers say nothing about what failed, they can drift from the shared error definitions, and a mistyped value would go unnoticed. The wanted outcome is that each error site names its code symbolically from the shared error catalogue. Every numeric value callers receive must stay exactly the same.

In AuthWithdrawImpl, the withdrawal callbacks report failure through GamebaseError.newErrorWithAppendMessage with WITHDRAW_CLASS_NAME and the literal 3999. This happens in three places: twice when `response` is null, and once when `authToken` or its `getTemporaryWithdrawalInfo()` is null, which the comment treats as a failure even if the response succeeded. The literal hides the meaning, and a reader has to look the number up to learn it is the generic unknown-auth error. The same pattern runs through the codebase. Facebook and Payco use 3006 and 3009, PermissionsUtil uses 3 and 5, the contact code uses 1, 2 and the 69xx values, and LaunchingClient uses 8999. So I'm replacing each literal with its named constant on GamebaseError. Here that constant is AUTH_UNKNOWN_ERROR.

I'm keeping this purely mechanical. The messages, the control flow and the early returns all stay as they are, and only the code argument changes. That only works if AUTH_UNKNOWN_ERROR actually equals 3999. I still need to check that in GamebaseError, because a mismatch would silently change what callers see. A test should drive the null-response path and the missing-TemporaryWithdrawalInfo path and assert that the error code is still 3999 and that the message still contains the appended text.